The in-app web pages that carry the user's name in the address get it in raw form. A Chinese name such as 张敏 goes into the query string unencoded. The address should carry a properly encoded name, so the pages receive a valid address and read the name correctly.

Today `publicParams` in WebUrl builds the shared query string by appending `userInfoEntity.getName()` directly after `name=`, followed by `&platform=1` and the user id. A non-ASCII name like 张敏 therefore lands in the address unescaped. A name containing characters such as `&`, `=` or spaces would probably also break the query. The fix is to percent-encode the name with `Uri.encode` where it is appended. Android's own encoder produces UTF-8 percent escapes for a single query component, so I don't need a separate encoder or have to rebuild the URL. Encoding only the value keeps the existing `?`, `&` and `=` structure intact. The user id presumably needs no encoding, though that is worth a glance.

Every page built from these params changes, so the tests that compare full addresses need updating. That covers the found list entries (baike and teacher), the QR-code page (including the `&ids=n1` suffix), and the about page. They should pin `name=%E5%BC%A0%E6%95%8F` exactly, with a comment saying it is 张敏, so that a regression back to raw text fails.